The price-table span classes used by the bulky goods, furniture and air conditioner vehicle fragments are named as click listeners, but they are link spans. The misleading names confuse readers. Rename them so they describe what they are, with behaviour unchanged.

Today VehicleBulkyGoodsFragment builds its note text and attaches a BulkyGoodsPriceTableClickListener over the price-table phrase. It sets LinkMovementMethod so taps on the span reach it. That class extends LinkSpan and holds the fragment, url and title. Per its doc comment, it passes the two captured strings to openWebPage in the order they were captured. The name says "listener", but the object is a span, and the same naming runs through the furniture and air conditioner fragments. I rename all three to end in "Link", matching the LinkSpan base type. I change only the class and constructor names, plus the furniture doc comment that mentions the bulky goods "listener".

Each fragment's construction site has to switch to the new name at the same time, or the build breaks. I should also search the project for other references to the old names, in case the classes are used anywhere else. Nothing about the url, the index range or the span flags changes. A test only needs to confirm that tapping the phrase still opens the page with the same url and title.